Several item classes give overridden method parameters unclear names. The force sword's tooltip method calls its flag `whatIsThis`, and its force-spending method calls its flag `doit`. Other items in the mod have the same problem. Readers cannot tell what these flags mean. The parameters need descriptive names so the code is easier to follow, with no change in behaviour.

In the force sword, the tooltip override `func_77624_a` takes a boolean named `whatIsThis`. That flag is probably the advanced-tooltip toggle, so I'll call it `advanced`. The body appears not to read it, but I still want to check the full method body before renaming. `useForce` takes `doit` and passes it unchanged to `ForceConsumerUtils.useForce`. I'll name it `use`, the same name the axe's `useForce` gets, so every implementation reads alike.

This is a rename only. Java doesn't care about parameter names in overrides, so callers and the interface contract stay the same. No other code needs to change for this file. The sibling items get matching cleanup: constructor `i` becomes `id`, and update parameters become `slot` and `held`. There's no new behaviour to test. A compile plus a quick in-game check of the sword's tooltip and force usage is enough to confirm nothing changed.